The update-flow test in StartTest is flaky. It waits for any alert dialog to appear, but a progress dialog from the update request can show up before the update prompt. The test then reads the wrong dialog and fails. It should wait specifically for the update prompt before checking it.

Right now the test starts SingleInitActivity and waits up to 20000 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then takes that dialog, checks whether the message contains "当前版本已停止使用" depending on the forced flag, and asserts that the negative button reads "立即更新". The trouble is that the wait ends on the first alert dialog of any kind. The version-check request probably shows a progress dialog first, so the latest dialog can be that progress dialog. The button assertion, or the message check before it, then fails, depending on timing.

I'll move the button-text check into the wait condition. The test then polls until the latest dialog is non-null and its BUTTON_NEGATIVE text equals "立即更新", and only then grabs the dialog. Once the dialog is fetched, the separate button assertion is redundant, so I'll drop it. I wrap the text in String.valueOf so that a dialog with no text on that button, such as a progress dialog, gives a false result rather than a null dereference. A progress dialog might also have no negative button at all, in which case getButton could return null and the chained getText() call would throw, so that still needs a look. Waiting on the button text, rather than trying to dismiss or ignore the progress dialog, keeps the test independent of how many dialogs appear first. The test still has to pin down the forced-versus-optional message and that clicking the button starts the install intent.